The write helpers in this class often leave their target files empty or incomplete. Every method opens a FileWriter on an existing file, appends its value and suffix, and never closes the writer, so the text may never reach the file. On Android P and later, the process-id helpers read the process name and then write nothing. The birth-year helpers format with the week-based year, so near New Year the year can be one off. Each helper should reliably write its expected text to its file, on every API level and on every day of the year.

Every helper in this class follows the same pattern. It checks that a file exists, opens a `FileWriter` on it, appends a value joined directly to a numeric suffix, and catches `IOException` to print it. The screen-prefs methods write `screenWidthInches` plus a suffix, the duration methods write `d` plus a suffix, the birth-year methods write a computed date plus a suffix, and the process-id methods write the process name plus a suffix. None of them calls `close()` on the writer.

The missing close is the main cause. `FileWriter` truncates the file when it is opened, and the appended characters sit in the encoder buffer. Without a flush or close, nothing guarantees they reach disk, and the descriptor stays open until the object is collected. A reader checking the file right after the call can see an empty file, which is worse than never touching it. I'll call `fw.close()` right after the append. That releases the descriptor and flushes the buffer in one step, which `flush()` alone would not do.

The process-id methods have a separate gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and then stop, with no write at all. Only the pre-P branch, which works out the name from `android.os.Process.myPid()`, writes to the file. I'll give the P branch the same existence check and write against the same `/sdcard/pid_<suffix>.txt` path, for example `/sdcard/pid_2485.txt`, appending the process name plus the suffix and closing the writer. The other choice would be to drop the version check and always use the pid route. But `getProcessName()` is the direct API where it exists, so I'll keep both branches and make them behave alike.

The birth-year methods build `SimpleDateFormat` with `"YYYY"`, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction is off by one on those days. Switching to `"yyyy"` fixes that. It doesn't change the rest of the arithmetic. For suffixes such as 7310 or 8346, the year minus the suffix is still negative for any year below the suffix, so the written text still starts with a minus sign, as the existing comments describe. Both the truncate-then-write behaviour and the file-must-already-exist condition stay as they are.

Other classes use the same pattern, including `New172Ark`, `Breakpoint117Naming` and `Relational272Effect`. They need the same three fixes, and the comment in `Relational272Effect` that explains the `"YYYY"` quirk should go once the pattern is corrected. More classes probably follow the template too, so I need to search the project for `new SimpleDateFormat("YYYY")`, for `FileWriter` appends that are never closed, and for P-branches that only read the process name.

Tests should pin down the following. With the target file created beforehand, each helper leaves exactly its value plus suffix in the file, for example "2.256132" for a width of 2.25 with suffix 6132. On an API level of P or higher, the pid file holds the process name plus the suffix. When the file does not exist, no file is created. With the clock set to late December or early January, the birth-year output uses the calendar year.